The defined routes that belong to tags we own have no test coverage. Nothing checks that a route saved on an owned tag comes back with the name we gave it, that its points are then read from wherever the server says the route is stored, or that deleting it empties the list again. Group-sharing tests already cover tags and members, so routes are the gap. I want a session-level test that goes through save, read-back and delete against the stub server. It should also confirm that the session can still post a ticket afterwards, so a failing route job cannot quietly stall other work.

The group-sharing test class covers tags made through the group manager and the toolbox GroupCreator, and the members who share into them. It never touches defined routes. The route calls on the group manager are saveRoute, getAllDefinedRoutes and deleteRoute, and their results come back as listener events. None of this runs in a full session with the stub server. Routes only make sense on a tag we own, so the test first needs an owned tag. The simplest way is to create the group on the server side and then stop and start the session, because owned tags are probably filled in by the fetch that happens at start. Building the tag through the manager or GroupCreator would put more moving parts ahead of the part I actually want to test. After the restart I wait until getOwnedTags has exactly one entry.

Saving, reading and deleting all happen asynchronously, so I register a GEventListener on the group manager. For events of the groups type (9 in the test), it ORs each event's code into a bitmask. Then I wait on the BrirotoEvents.GROUPS_PREMIUM_ROUTE_SAVED and GROUPS_PREMIUM_ROUTE_DELETED flags. Using a bitmask rather than a counter or the last code seen means other group events cannot hide the one I am waiting for.

The route holds two real locations, built with CoreFactory as a GVector of GLocation, and saveRoute gets a null second argument. After the saved event, the first entry of getAllDefinedRoutes must carry the name "north loop". The route's points arrive after the save, probably fetched from a location the server returns. So I poll until getState reaches 2 and then check that getRoute has both points. This is the part I most want pinned down: the read follows what the server hands back, not just the local copy. Next, deleteRoute must produce the deleted event and leave getAllDefinedRoutes empty.

Last, I send a ticket created with BrirotoFactory.createTicket and wait for it to get an id. If the route jobs left the job queue or the session stuck, ticket posting would show it. Adding the test means new imports for the route, event, factory, location and vector types, and the class comment should mention the routes of owned tags. Whether the stub server already answers route saves, reads and deletes still needs a look. If it doesn't, it has to be taught to do so alongside this test.